The audits page lists items twice. Scrolling to the bottom, back up a little and down again makes the same page load and append more than once. Switching away from a tab and back can leave rows from the other tab or from an earlier load mixed into the list. When marking an item valid or invalid fails, either because the server returns an error status or because it cannot be reached, nothing tells the user. Each audit item should appear exactly once and only under its own tab, and a failed decision should show "网络错误，请稍后再试".

In the audits fragment, `onScrolled` increments `page` and calls `okHttp()` whenever `canScrollVertically(1)` is false. Nothing checks whether a request is already in flight or whether the last page was short. Scroll events keep arriving while a page loads, so the same or an empty next page is requested repeatedly and its rows are appended again. The initial, scroll and tab-change loads also run on bare `new Thread`s, so their order is not predictable. On a tab change or a search, `shenHeListArrayList` is cleared but the adapter is not notified. A response still pending for the old tab can then land in the new list. I plan to guard paging with two flags: one for a page being loaded and one for "the previous page was not full". I will drop the extra threads, notify the adapter on every clear, and probably keep the list call so it can be cancelled when the tab changes. For decisions, the fragment probably needs to treat a non-success response (an `HttpException`) and a transport failure the same way, and show the network error toast for both.

The simpler fix, deduplicating rows by ID after they arrive, would still leave wasted requests running. It would also do nothing about rows from the old tab, so stopping the extra requests at their source is the better fix.

The test needs real data that spans more than one page. The agent reports two customers, each with six projects, through the customer endpoint. The onsite user then opens audits and scrolls to the bottom, slightly up, and to the bottom again. That movement is what used to trigger the duplicate loads. The test waits until at least 16 items are present, settles, and then asserts exactly 16. Settling first means a late duplicate page would still be caught.

Next the test clicks tab 1 and then tab 0 and asserts exactly 10 items, which checks that nothing from the other tab or from the earlier scrolls carries over. Finally it sets the server to fail every request with 500, presses `btn_youxiao` on the first item, and expects the toast. It then resets the toast, stops the server entirely, marks the second item invalid, and expects the same toast. This covers both the error-status failure and the unreachable-server failure.